The Volley response listeners across the app implement `com.android.volley.u.b_2` and receive a `com.android.volley.q` request. Those names are unclear and hard to read or search. The listeners should refer to Volley's readable listener and request types instead, with no change in behaviour.

Today SubmitEvaluateResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` along with the response object. The body casts that object to QBStringDataModel, hides the waiting dialog and reads the URL from `getData()`. The body does not need to change. Only the interface and the parameter type should point at `com.android.volley.Response.Listener` and `com.android.volley.Request`. The callback keeps its two-argument shape, taking a request and an Object, so the casts and logic stay as they are.

This can't be a rename in one file. Every listener that implements the old interface has to move together. That includes BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, InstallStatisticSuccessListener, MedicalItemFollowUpListener and others. Files that import `q` and `u` directly need their imports switched too. The Volley side probably has to expose `Response.Listener` with this exact signature, and that still needs a check. The call sites that pass these listeners into requests also need a look. No runtime behaviour should change, so the best test is that the whole project compiles.